ActivityFullScreen writes out the support Toolbar's full package name wherever it uses it: in the field declaration and in the cast in setToolbar. This is noisy and does not match the usual style of imported type names. The class should refer to it by its simple name, with no change in behaviour, so the code is easier to read.

ActivityFullScreen holds its toolbar as a field typed android.support.v7.widget.Toolbar, and setToolbar casts findViewById(R.id.toolbar) using that same full name. The support AppCompatActivity and AlertDialog are already imported by simple name, so the Toolbar references stand out for no clear reason. The same full-name pattern appears in ActivityGodImageDayWise for Toolbar, AdView and AdRequest, and in MyFirebaseMessagingService for Pref, so I am cleaning those files up in the same pass.

The fix is to add an import for android.support.v7.widget.Toolbar and use the short name in both places. I need to check that nothing else in this file imports a different Toolbar, such as android.widget.Toolbar, because that would clash. Behaviour stays the same: setToolbar still sets the HTML-wrapped GodName title and calls setSupportActionBar. There is nothing new to test. A successful compile, plus a quick check that the full-screen toolbar still shows its white title, covers it.